The conference dialog proxy no longer matches the classes it relies on, so the conference module fails to build. It still uses old names for the host-key failure dialog, the real-name confirmation prompt, the free-meeting alert, the live-transcript view model and its pending-request accessor, and the call-back room's name and address accessors. Point each of these at the dialog, model and accessor the project provides now, and keep what users see the same: each prompt still appears on the same trigger, and a room call back still shows the "invitation sent" tip and sends the room address.

The proxy wires conference live-data events to dialogs. Right now the real-name event calls RealNameConfirmDialog.show, the free-meeting event and the paid-meeting cleanup use FreeMeetingAlertDialog, and a failed host-key verification opens HostKeyVerifyFailedDialog. The live-transcript observer casts the provider's result to LiveTranscriptViewModel and reads getPendingRequests. The room call-back handler reads getDisplayName for the tip and getAddress for the broadcast. Those names have probably been renamed or moved in other parts of the project, which is why this file breaks. The observer wiring itself is fine. Only the things it points at have changed.

I will retarget each reference rather than add thin wrappers under the old names. A wrapper would keep two names alive for the same dialog. It would also hide any later drift behind a forwarding call. The replacements are RealNameAuthDialog.showDialog(activity), FreeMeetingDialog.show and FreeMeetingDialog.dismiss taking the fragment manager, HostKeyErrorDialogFragment.show(fm), LiveTranscriptConfModel with getRequestList, and getName and getIp on the room. Their signatures should line up with the current call sites, but I still need to check each one against its declaration. I also need to confirm that FreeMeetingDialog.show takes the same boolean the observer passes now.

Two of these need care beyond renaming. The live-transcript model is looked up by class name in ConfViewModelProvider, so the key string and the cast must both change to LiveTranscriptConfModel. If only one of them changes, the lookup returns null or throws a ClassCastException. The null check stays. I also keep the existing order, where every request is enqueued to LiveTranscriptDialog and the list is cleared only after the loop. That only works if getRequestList returns the model's backing list and not a copy, which I should confirm. If it returns a copy, clearing it would leave the pending requests in place.

For the call back, getName has to give the same human-readable label that getDisplayName gave. Otherwise the "invitation sent" tip text would change. getIp has to give the same string that CallOutRoomData expects in the PT-side broadcast. The broadcast still uses IpcData type 2 and still goes through ZmPtBroadCastReceiver. I will look at the room class to make sure getIp is not a partial field compared with the old address.

The imports change along with this. HostKeyErrorDialogFragment comes from the fragment package, and FreeMeetingDialog now comes from the app's dialog package rather than the us.zoom.proguard block. In the paid-meeting path, FreeMeetingDialog.dismiss(fm) still runs before ThirdTimePayRemindDialog and UpgradeFreeMeetingDialog are dismissed. That keeps the rule that no free-meeting prompt is left under the paid notice. The host-key path still dismisses the progress dialog first and shows the failure dialog only when errorCode is not zero. Other files in the same effort, such as the main control layout's move to ConfViewModel and isFolded, follow the same pattern. They do not affect this file.

The first test is that the module compiles. Beyond that, tests should check the following. The real-name, free-meeting and host-key events each show the matching dialog. A non-zero host-key result shows the failure dialog, and zero shows nothing. The paid-meeting path dismisses the free-meeting dialog. The live-transcript observer enqueues every pending request and then leaves the model's list empty. A call back sends a broadcast whose room field is the room's IP and shows the tip with the room's name.